Watching a video that has a cover image changes the history list: every older entry that has no cover gets this video's cover too, whatever video it is. The history should show each video with its own cover, and one video's cover should never appear on another's entry.

In addWithCover, while rebuilding the list, the loop first skips any older entry whose bvid matches, so that video moves to the front with a fresh time. Then, whenever cover is non-null and non-empty, it writes that cover into the "pic" field of any remaining entry whose "pic" is empty, with no check on bvid. Since the same-bvid entries are already dropped by then, that backfill can only hit other videos. That is the bug. I could limit the backfill to matching bvids, but those entries are discarded anyway, so the branch has nothing useful to do. I'm deleting it and updating the doc comment so it no longer promises the backfill.

Entries without a pic now keep an empty pic. Whatever renders the list probably needs a placeholder for that, and I'll check it. A test should add an entry with no cover, then add a different bvid with a cover, and assert the first entry's pic is still empty. It should also check that same-bvid dedup and moving to the front still work.